In the collect-list data access class, a failed database operation leaves things in a bad state. If reading the list or querying by aid throws, the read transaction stays open and the reader is never released. If saving an entry fails, for example because the same aid is saved twice, the write transaction stays open, the write connection is never released, and the error is silently discarded. Later reads can then stall. Every operation should end its transaction and release its connection whether it succeeds or fails, and a failed save should be logged instead of being swallowed.

In this class, every method takes a connection from `openHelper.getDataBase` with either `DBHelper.ReadDB` or `DBHelper.WritDB`, begins a transaction, and does its work. The cleanup is the problem. In `getCollectList` and `queryCollectData`, `endTransaction` and `openHelper.closeDataBase` come right after `setTransactionSuccessful`, inside the try block. Any exception jumps to a `catch (Exception e)` that only calls `e.toString()`, so both cleanup calls are skipped. `saveCollectData` has the same layout. That matters because its own Javadoc says a duplicate aid throws an `SQLException`, and that path leaves the write transaction open and the connection unreleased. The method around line 130 already wraps `endTransaction` in a finally, but its `closeDataBase` sits after that finally, so an exception still skips the release.

The cause is that release is tied to the success path. A read connection from `getDataBase` registers a reader in DBHelper, and `closeDataBase` has to undo that. Releasing the write connection clears the writer flag that makes readers wait inside `getDataBase`. So one swallowed duplicate-aid insert can probably leave later reads blocked. A failed read leaves the reader count raised.

My fix is to declare the `SQLiteDatabase` variable before the try and initialise it to null. Then `endTransaction` and `closeDataBase` both move into a finally, guarded by a null check. The null check covers the case where `getDataBase` itself throws, because then there is nothing to end or release. For the method that already has a nested try/finally, I only need to move `closeDataBase` inside its existing finally. I won't rewrite that method. I also considered copying its nested form into the other methods. But that form still needs the variable in scope, and one outer finally is simpler. Try-with-resources does not fit, because release goes through `openHelper.closeDataBase` with a mode argument rather than through `close()`.

In `saveCollectData`, I am replacing the `e.toString()` no-op with `LogUtil.error(e)`, as the delete path already does, so a duplicate insert leaves a trace. The Javadoc should then say that the error is logged and that the connection is still released. The stale comment in `getCollectList`, which says a failure leaves the reader count raised, also needs rewording. The read methods keep their existing catch as it is. Other DAOs in the project have the same shape and need the same treatment. KaPaiDao, for example, ends its transaction in a catch and closes the database only on success, so it should also move `endTransaction` and `close` into a finally.

There is one edge case. If `getDataBase` succeeds but `beginTransaction` throws, the finally will call `endTransaction` without an open transaction, which probably throws from the finally. I expect that to be rare, and releasing in that case still beats leaking. The successful path keeps the same order as before: mark the transaction successful, end it, then release.

A test should save the same `CollectData` twice and then call `getCollectList`. The read should return promptly with one entry rather than waiting on the writer flag. If DBHelper exposes its reader count, a test should also confirm that the count goes back to its starting value after a read that throws.